Calls through WebServicesClient to one-way operations fail, even though the remote service has already handled the request. The reason is that logging the response breaks when the response is null. A null response should be returned to the caller as is, and the call should not fail.

Right now, after the result is cast with respClass.cast(o), the response is always marshalled through jctx.createMarshaller() into a ByteArrayOutputStream so it can be logged at FINE level. A one-way operation returns null. Marshalling null throws, and the catch block wraps that in a CFException with UNKNOWN_ERROR. The caller sees a failure for a request the service has already processed. This is purely a logging side effect breaking a successful call.

The smallest fix is to skip marshalling and logging when response is null and return the null unchanged. I could catch and swallow marshalling errors instead. That would also hide failures for types the context doesn't know, and the existing comment warns about those, so I'll leave that behaviour alone and reword the comment to match. A test should invoke a one-way operation and check that null comes back with no CFException. A non-null response should still be logged.